The address view is out of step with the reworked address model and the helpers package. Drafts now expose their text under a different accessor, and the drawable loader lives in a differently named package. As a result the view no longer matches the current API. It should still show the departure and arrival/stop hint labels when an address is missing or empty, exactly as it does today.

Today AddressView imports DrawableLoader from the util package. For the DEPARTURE case it reads the draft from OrderRepository's getOrderTariff(). For STOP and ARRIVAL it reads the draft from getOrderData().getAddress(arrivalIndex). In each case it checks the draft with TextUtils.isEmpty(getAddressText()). If the draft is null or its text is empty, it shows the hint label, hides the subtitle and uses the secondary text colour. The new shared code reads a draft's display text through getText(): Address(AddressDraft) and AddressItem(AddressDraft) both do this. The shared helpers such as AddressCoords and AddressLatLon now sit under the utils package. So the view has to follow both changes. Otherwise it would probably fail to build, or it would test a different field than the one the rows display.

The fix is a rename only. I point the import at ru.zenrenix.taxophone.utils.DrawableLoader and swap getAddressText() for getText() in both empty checks. The null guards and the fallback branches stay as they are. I don't add a separate check on draft.getAddress(), because the title is what the row shows. The new Address class keeps a getAddressText(), but it describes the street address of a found place, which is not what this check is about. Any other callers of the old accessor or package still need a look. A test should pin down three cases. A null draft and a draft with empty text both show the hint label with the subtitle hidden. A draft with text takes the normal branch. Each case should be covered for departure and for arrival.